The member jobs tests have no coverage of inviting a member to the WeChat mini program from their profile. The bind-WeChat flow should be pinned down: opening the invite, confirming it, fetching share info from the backend, and handing off to WeChat.

MemberJobsTest covers adding members and assigning plans, but nothing exercises the tv_bind_wechat action on a MemberFragment. I plan to follow the pattern of the schedule share test. It builds a home via members() and adds a member with addMember, here "周八". It clicks the bind button and takes the latest dialog from ShadowDialog. Then it clicks rl_sure and waits for two things: the share info request reaching the backend, and the dialog closing once the flow is handed to WeChat.

The schedule share test currently waits for the request count to grow past a snapshot. That is loose, because any background request can satisfy it. Rather than copy that, I match on a request whose path contains "/port/wx/coach-coach/". This proves the share-info call itself was made. The ScheduleJobsTest wait should switch to the same check so both tests agree. This probably also lets me drop the snapshot variable there. Dialog needs importing here.